The photo tests skip the real capture flow. The safe-activity test drops a finished PNG into a temp file and pokes the result handler directly, so nothing checks that the camera and crop steps write and read the right files. We want tests that follow the screen's own intents through camera, crop and upload, and that confirm the uploaded bytes are the cropped picture.

Right now the safe-activity test writes an 8x8 bitmap to a temp file, sets IntentUtils.userImageUri, and calls onActivityResult(3, ...) on the form. It then checks only that the image layout shows and that the stored image name ends in ".jpg". That avoids the launched camera and crop intents, so a wrong output Uri or a FileProvider path the app cannot turn back into a file would still pass. I want the shared patrol test helpers to play the part of the outside app: when the screen starts camera or crop, the test writes a square PNG of a chosen size to wherever the screen put its output and returns the bytes. IntentUtils.filePath looks like the plain file path behind the last output Uri, so writing there is easier than decoding the intent's extras.

Returning the bytes lets the safe test compare the uploaded image's content length with the cropped file. Using different sizes for camera and crop (40 and 30) means a stale camera shot cannot pass as the crop. The avatar gallery test can use the same helper. FileUtils.getPath probably also needs to resolve the app's own fileprovider Uris, and each test should clear the FileProvider cache first.